Tapping a WeChat mini-program ad or link in the app does nothing at all: no mini-program opens and the user gets no feedback. It should send the user into WeChat at the right mini-program page with its parameters, and if WeChat is not installed, tell them to install it ("请先安装微信") rather than failing silently.

Today `AppletsUtils.openApplet` has an empty body, so every caller, such as the popup ad with type "4" on the main screen, quietly does nothing. I have the mini-program id, the page path and its parameters, so what remains is handing them to WeChat. The WeChat SDK is already on the classpath, and its `WXAPIFactory.createWXAPI(context, null).isWXAppInstalled()` tells me whether WeChat is present. If it is missing, I show a toast through `ToastUtils` asking the user to install it. Otherwise I start an ACTION_VIEW intent on a weixin deep-link URI, with the appid, path and query added as query parameters. I could go through the SDK's launch-mini-program request instead, but that needs a registered app id and a callback, while a plain intent keeps this helper self-contained.

The installed check matters because without it, starting the intent on a device lacking WeChat has nothing to resolve it. In the main-screen test, the Robolectric environment probably reports WeChat as absent, so adding a "4" ad case should produce no started activity and the "请先安装微信" toast. The test's assertion has to accept either an intent's class name or the latest toast text.